The alarm receiver that posts the medication reminder notification and then opens the reminder screen is hard to read. It passes a bare magic number for the notification defaults, and its launch intent has a misleading name. Make the code self-explanatory without changing behaviour.

Right now `AlarmReceiver` builds the reminder notification with `setDefaults(-1)`. That literal only works because -1 has every bit set, so it enables sound, vibration and lights together. `Notification.DEFAULT_ALL` is the named constant for exactly that bit mask, so switching to it keeps the behaviour the same and says what is meant. I could list the individual flags instead, but that is longer and could drift from "all" if the platform adds another default. After notifying, the receiver starts `MedicationRemindActivity` through an intent called `status`. That name suggests a status query, not launching the reminder screen. Renaming it to `remindScreen` states the purpose.

Both edits are purely cosmetic. The flags, the hard-coded extra `id` of 0, and the notify id taken from the intent all stay as they are. No other code refers to the local variable, so nothing else has to change. A test should only confirm that the notification still uses all defaults and that the activity still launches with `FLAG_ACTIVITY_NEW_TASK`.